Loading dialogs across screens still go through the dialog manager's old progress show/dismiss pair. The word list screen, and the other screens that do the same, should use the manager's current show/dismiss calls. This keeps loading dialogs handled one consistent way throughout the app.

Right now `loadWords` calls `showProgress(getSelf(), null)` before requesting the questions. Then `dismissProgress()` runs in both `onHttpError`, which also finishes the activity, and `onApiData`, which goes on to `showWords`. Many other screens follow the same pattern. These include SignDataActivity, WordsPreviewActivity, ReportActivity, QuestionListActivity, ErrorSolutionActivity and two fragments. So I'm migrating all of them to `show2` and `dismissCurrent` together rather than leaving a mix.

I keep the arguments, including the null or empty message, and every place that dismisses the dialog exactly as they are. Only the method names change, so control flow stays the same. One thing still needs a check: whether `dismissCurrent` closes only the dialog that `show2` opened, or whatever dialog happens to be on top. If a screen has another dialog open, that could dismiss the wrong one. A test should load the word list and confirm the dialog disappears both on success and on HTTP error.